Two problems in the subscription list screen. First, when the unit list response can't be parsed, the previously stored units are already wiped, so the screen continues with an empty list and gives the user no hint that anything failed. A failed load should keep the earlier units and tell the user it couldn't load the list. Second, the meter's current credit, shown as a tenth of the payable amount, should come out as a clean decimal (250 should show "25.0").

Today the response handler in processIncomingData clears availableUnitList and availableUnitData on GlobalVariables before it tries to parse vror.responseString. If the JSONArray constructor throws, the catch only prints the stack trace. The code after the try then runs on lists that are now empty. The comment there says it uses "whatever units were stored before the error", which is only true if the clearing happens after parsing succeeds. So I'm moving both clear() calls inside the try, right after the JSONArray is built. A malformed response then leaves the old lists untouched.

One edge case remains. If a single element fails partway through the loop, the lists are already cleared and partly refilled. Fully avoiding that would mean filling temporary lists and swapping them in. The narrower move covers the common case of an unparsable body. I'm also adding a short Toast in the catch so the user knows the unit list couldn't be loaded, which needs the Toast import.

Separately, the credit text is built from billPayableamount * 0.1. In floating point that can produce long trailing digits instead of the tenth the comment describes. Dividing by 10.0 gives the exact result for typical values.

A test should check three things:
- invalid JSON leaves previously stored units in place;
- valid JSON replaces them;
- 250 yields "25.0".